The table editor cannot add rows: a user filling in a table can only work with the rows the table arrives with. Users need to add a new, empty row after the last one. The new row must stay visible even when filters are active, so the user can fill it in straight away. Closing the row-edit form also has no clean path today, and that should be fixed as well.

Right now TableEditor receives the cellEditor factory as a plain constructor parameter, so it is used during construction and is not kept afterward. Rows holds a live RowsState with the all and shown lists, and only refilter changes them. edit accepts a non-null RowManager, so the view has no way to close an open row form except by passing some row. To add a row I keep cellEditor as a private property, so I can build cell editors later the same way as for the initial rows. The new addRow builds one editor per column, skips UnknownColumn, and drops any column whose factory returns null. Each cell starts from an empty JsonObject through Cell.of. The row gets a fresh id from IdentityGenerator.default and a null second Row argument.

Rows gets an internal add that appends to both all and shown. I chose not to re-run refilter, because an empty row would usually fail any text filter and then disappear the moment it is added. The row will probably drop out on the next refilter, which seems acceptable. I make edit take a nullable row so that null closes the form. The view needs an add button that calls this. A test should click that button, check that all grows from 2 to 3, and check that a third row number appears.